Our generated binding classes, including the sign-in layout's SignInBinding, depend on an in-house binding helper: a root-binding interface and a child-view lookup utility. It exists under two packages, app.bindingsupport in some files and viewbinding in others. That duplication is easy to drift and means nothing outside our code sees these classes as standard Android view bindings. The bindings should use the AndroidX view binding contract and its lookup helper. Each bind must behave as it does now: same views, same lookup order, same missing-view and wrong-type behavior.

SignInBinding's bind method walks fourteen child IDs in a fixed order through a labeled missingId block. The IDs are the header layout, separator, content layout, avatar image, seven SignInItemView items, title, subtitle and footer text. Each one goes through ViewLookup.findChildViewById, and a null result breaks out so the current id can be reported as missing. Most results are cast to a concrete type, so a view of the wrong type throws ClassCastException instead of counting as missing. The separator is kept as a plain View with no cast. Only after all fourteen lookups does the code cast the root to LinearLayout. The class implements RootBinding.

What's wrong is where those two types come from, not the logic. They are our own copies, and sibling bindings import the same names from a second package, viewbinding, instead of app.bindingsupport. OptionRowBinding and SummaryBinding do this. Two copies of one contract are two things to keep in step. AndroidX view binding already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming the interface in the implements clause and every lookup call. I could instead merge the two in-house packages into one, since the code clearly wants a single source. But that keeps a private look-alike of a standard type, and these classes are already shaped like AndroidX bindings: a final root plus final child fields filled once by a static bind. Going straight to the library type costs no more and removes both copies.

The swap only keeps behavior if the two lookup helpers have the same semantics, and I still need to confirm that. The AndroidX helper returns null when the root isn't a ViewGroup, and otherwise searches the direct children with findViewById. If ViewLookup searched differently, say starting at the root itself, a layout that binds today could stop binding. I also need to check that RootBinding's root accessor matches what ViewBinding requires, probably a getRoot returning a View, with the narrower LinearLayout return still allowed. I'm leaving the cast order, the untyped separator, the SignInItemView casts and the deferred root cast exactly as they are, because callers may rely on which exception they get.

This isn't a one-file edit. SettingsBinding2, ImageListBinding2, OptionRowBinding, SummaryBinding and the other bindings get the same treatment, covering both import spellings. The module needs the AndroidX view binding dependency declared, which I should check in the build configuration. Once nothing imports the in-house RootBinding and ViewLookup, they can probably be deleted, but first I'll search for any remaining users, including other code that takes RootBinding as a parameter type.

Tests should cover the sign-in bind in four cases. A complete layout produces a binding whose fields are the expected child views and that is an instance of ViewBinding. Removing any one of the fourteen IDs gives the missing-view failure for that ID, and the error should name the first missing ID in lookup order. Putting a non-SignInItemView under an item ID throws ClassCastException. Giving the separator ID to an arbitrary view type still binds. A test with a non-LinearLayout root should confirm the root cast fails only after every child lookup succeeds. Running the same checks on a sibling binding from each former package would catch an import I missed.